The daily visit streak on the home screen does not survive a restart. The count only lives in memory, so a player who returns the next day loses progress toward the seven-day rewards. The streak should be saved, and it should also be cleared whenever the streak breaks.

Today, when a launch falls within the window that continues the streak, HomeActivity increments visit_Count and writes only "lastopen" to the shared preferences. When the gap is outside that window, visit_Count is set to 0 in memory and the "givenday" flags are cleared, but nothing else about the count is written. Because the count never reaches storage, it cannot carry across launches. So I will write it alongside the existing values, under a "visit_count" key, in the continuing branch. In the breaking branch I will write 0 under the same key, so a stale streak cannot come back after a reset.

The value that visit_Count starts from at launch probably needs a check, so that it is read back from that same key. Otherwise the saved value does nothing. A test should cover three cases. After consecutive qualifying launches, the stored "visit_count" grows. After a gap outside the allowed window, it is 0 and the day flags are false. A fresh activity picks up the saved count.